The PIN lock screen and the login screen lean on shared helpers in the UI package whose names say nothing: single letters and short letter-digit runs, with members called things like `O0`, `T`, `m` and `s`. Reading the PIN flow means guessing what each call does, for example that one repeats a block or that another shows a toast. Please give these helpers and their members descriptive names and update every caller, so the lock screen, forgot-PIN and fingerprint paths read plainly. Behaviour must not change: same dots, same toasts, same dialog, same results.

Right now `refreshPinDots` clears the PIN text view and calls `p.O0` twice. The first call appends a bullet string built by `p.T` once per entered digit. The second appends blank padding for the digits still missing up to `pinLength`. Wrong-PIN, mismatch, invalid-email and auth-failure paths all go through `qo0.showGravityToast(..., 0, 2)`. The forgot button builds an `rr6`, writes a masked e-mail into its `m.hint`, and wires `s(...)` to a `ForgotPinHandler`. That handler, after a valid e-mail, asks the account manager to confirm credentials with an `is6` callback. None of these names tells a reader what happens. That opacity is the whole problem. The logic itself is fine.

I'd rather rename the helpers themselves than hide them behind import aliases in this file. LoginActivity imports the same `p` and `qo0`, plus a `k` used for its carousel callbacks. An alias would fix one file and leave every other caller just as cryptic. So `p` becomes `AppHelpers` with `repeatTimes`, `fromHtml` and `dpToPx`, and `qo0` becomes `AppUtils`, keeping `showGravityToast`. `rr6` becomes `TextInputDialogBuilder`, exposing `editText` and `setOkButton`. `is6` becomes `ConfirmCredentialsCallback`, and `k` becomes `LoginCarouselCallback`. The LoginActivity comments that name `p.c1` and `p.T` need the new names too, or they will point at nothing.

Behaviour has to stay identical. The toast arguments `0, 2` and the string resources stay as they are. So do the masking regex on the hint and the result codes and extras on success. In the dialog builder, `setOkButton` passes the dialog and the typed text to a `(DialogInterface, String) -> Unit`. `ForgotPinHandler` therefore has to match that function type. The new callback also reads `handler.activity`, so that property must be reachable from outside the handler. I'll check both when I touch the handler. The confirmation callback treats a cancelled or failed future as not confirmed and shows the auth-failed toast, so an exception from the account manager never escapes into the UI.

One edge case I want to look at rather than assume: `repeatTimes(pinLength - enteredPin.length)` relies on the helper doing nothing for zero. It probably does the same for a negative count, if the entered PIN could ever exceed `pinLength`. The rename shouldn't change that behaviour, but I'll confirm how `repeatTimes` handles non-positive counts. `fromHtml` still takes the flag `0` at both dot call sites and in the carousel description. Its handling of the spaces-only padding string needs to match what the old `T` did.

Beyond these two activities, other code probably still refers to the old names. The Java utility class pulls in many unrelated helpers, and any file importing `p`, `qo0`, `rr6`, `is6` or `k` has to move over in the same step or the build breaks. I'll search the project for each old identifier, including in comments, before finishing.

Tests should pin down that behaviour is unchanged. For a given `pinLength` and entered length, the text view ends up with the right number of bullets and blank slots. A wrong PIN shows the invalid-PIN toast and clears the entry. A mismatched confirmation clears both entries. The forgot dialog's hint masks the account e-mail the same way as before. The confirmation callback should finish with `RESULT_OK` on a true `KEY_BOOLEAN_RESULT`, and toast without finishing on false or on an exception. On the login side, the carousel padding conversion and description markup should come out the same.